The Parcelable result classes, such as PluginDocumentResult, run their null checks through an unclear helper, Intrinsics.f from package qh. No one reading the code can tell what that call does. The checks should go through the standard Kotlin runtime null-check on parameters, so the intent is plain and the classes depend on the normal Kotlin library rather than an opaque helper. Behaviour must not change.

Right now PluginDocumentResult imports qh.Intrinsics and calls Intrinsics.f on every non-null parameter. It does this for out in writeToParcel, for the three constructor strings docType, docImageValue and encryptedPayload, and for parcel in Creator.createFromParcel. The call is plainly a parameter null-check, but its name hides that. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names, so any failure message still names the same parameter. Keeping the Intrinsics class name and changing only the package and method keeps each call site to one line. A hand-written Objects.requireNonNull would work, but it would differ from the rest of the codebase and change the exception text. The field assignments and the parcel write/read order (docType, docImageValue, encryptedPayload) stay as they are.

The same replacement has to happen everywhere the qh helpers appear. That includes PluginFaceResult, ChipFileIds, NfcSettingsKt and CardFileFactory. There, q_2.f becomes checkNotNullParameter, j_2 becomes DefaultConstructorMarker, eh.q_2 becomes NoWhenBranchMatchedException, and app.text.h_2.t becomes StringsKt.startsWith. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should pin down two things: a round-trip through a Parcel keeps all three fields in order, and a null passed to the constructor still throws before any field is set.